RoomManager needs only an application context, but it gets one through the app-wide static helper class, and that helper itself depends on RoomManager. The manager should get its context straight from the application object. This keeps the managers layer free of that UI-oriented utility class.

RoomManager uses a context in two places today. It builds the room invitation text from the managers_room_invitation string, returning an empty string when the link is empty. It also notifies its ContentObservers with a Uri parsed from a string resource. In both places the context comes from AppHelper.getAppContext(). AppHelper is a large static grab-bag of dialogs, tinting, feature switches and files, and it imports RoomManager. That makes a cycle between the helper and the manager, even though the manager only wants resources. The application class already exposes IrisApp.getInstance(), which is probably the Application and so a Context. Calling getString on it and assigning it to the Context local both work, and the manager then depends on the app class alone. MessageStore has the same pattern and moves the same way. PreferenceUtil still goes through AppHelper and needs a look later.

The edge case is timing. The IrisApp instance must exist before either method runs. That is probably the same assumption getAppContext() made, but I should confirm it. A test should check that an empty link still yields an empty string and a real link gives the formatted invitation. It should also check that registered observers still receive dispatchChange(false, uri) with the Uri built from the given resource, and that nothing is dispatched when the list is empty.